The view binding classes don't agree on how they look up child views by id. ChatGuideDialogBinding calls ViewLookup.findChild from bindingutil. Other bindings use ViewLookup from bindingsupport or viewutil, or ChildViews.find. All of them should use the standard AndroidX view binding lookup instead. That gives one consistent behavior and removes the dependency on these scattered custom helper packages.

In ChatGuideDialogBinding's bind method, the code steps through iv_bg, tv_confirm, tv_desc, tv_skip and tv_title in order. For each one it sets id, looks the view up with ViewLookup.findChild(root, id), and breaks out of the missingId block if the result is null. The comment says iv_bg and tv_desc get the same check even though only three views are stored as fields. The problem is not this logic. It is the helper: bindingutil.ViewLookup is one of several similar utilities scattered across bindings, next to bindingsupport.ViewLookup, viewutil.ViewLookup and bindingviews.ChildViews. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(root, id), the usual entry point for this kind of lookup.

Each lookup keeps its id, its cast and its null check, so a missing view still ends in the same missingId path. The field set and the constructor stay as they are. ExitConfirmDialogBinding uses the same bindingutil helper and needs the same edit. The other bindings need their own imports swapped. Once nothing references the old helper packages they can probably be deleted, but that needs a search first. A test should inflate a layout with every id present and confirm that binding succeeds. It should also remove one of the unstored ids, such as iv_bg, and confirm that binding still fails.